In the Json helper class, `fromJson` and the two early exits of `unWrapArray` (null array, empty array) store a result in a local variable only to return it on the next line. A reader has to trace names that add nothing, and lint tools flag it. These spots should return the value directly, with no change in behavior.

Right now `fromJson` logs, assigns `unWrap(json, type)` to a local `obj`, and returns `obj`. In `unWrapArray`, the branch for a null `jsonArray` and the branch for a `jsonArray` of length 0 each log an error, build `newArray(componentType, 0)` into a local `array`, and return it. Neither local is used for anything else, so the clean fix is to return the call result directly. I'm leaving the later `Object array = newArray(componentType, jsonArray.length())` alone, because that one is filled in by the loop before it's returned.

The log messages and the order of the checks stay exactly as they are. So a null array and an empty array still both produce a zero-length array of the component type, and `fromJson` still returns whatever `unWrap` produces. No other code depends on these locals. Existing tests should keep passing without changes. If any are added, they should confirm that null and empty JSON arrays give empty arrays of the right component type.